The job tests type into text fields by casting views found by resource id to EditText or TextView and calling setText. That ties every scenario to layout ids and internal view types instead of to what a user sees. Input should be driven by the field's visible label or hint, the way a person would pick it, consistently across the browse-jobs tests and the other job suites.

In the browse tests, the product search screen and the company product list both fill their query box by looking up R.id.product_activity_search_edittext or R.id.menu_activity_company_products_select, casting to EditText and calling setText. The other job tests do the same thing with the pay-password field, the address forms and the barter shop form. The problem is that these tests exercise view ids rather than user-facing behaviour. A layout refactor that renames an id or swaps the widget type breaks them even when the screen still works for a user. It also means nothing checks that the field carries a sensible hint.

I'm switching to the shared Host helper, calling Host.fill on the activity's decor view with the visible hint text. That is "搜索商品" for product search and "关键字" for the company filter, matching how Host.find already locates buttons by text. I'm not adding another id-based wrapper. The hint strings have to exist in the layouts, so I still need to check the search and company-products layouts for them.

Once both call sites switch, the EditText import is unused and goes. The tap on the go button stays id-based.

The assertions do not change: two grid results for " 茶 " and one company row for "茶". If they still pass, that confirms the fill reaches the same field, padded whitespace included.